The mini-game feed card bean now lives in the feed package, not in app.model3. Because of that, MiniGameFeedCardConfig's type adapter no longer compiles and cannot parse the card list. Feed card configs still need to deserialize their list of game cards correctly, so the adapter has to follow the class to its new home.

Right now the adapter imports MiniGameFeedCardBean from app.model3. It gets the element adapter through MiniGameFeedCardBean$TypeAdapter.TYPE_TOKEN, then wraps that adapter in a KnownTypeAdapters.ListTypeAdapter with an ArrayListInstantiator to build gameFeedCardDataAdapter. With the bean in the feed package, the import has to point at feed.MiniGameFeedCardBean. I can't count on a generated MiniGameFeedCardBean$TypeAdapter with a TYPE_TOKEN sitting next to the moved class, so I request the adapter with TypeToken.get(MiniGameFeedCardBean.class). That lets Gson pick whatever adapter it has registered for the class, and it falls back to reflection if none is registered. TypeToken probably still needs an import, so I should check the existing imports.

Everything else should keep working as it does now: the trigger scene adapter, and reading the list element by element into an ArrayList. Other files that still reference app.model3.MiniGameFeedCardBean need the same import fix. A test should deserialize a config whose card list has several entries and check each bean's fields. It should also cover an empty list.